The ad-related code in this entry screen, and in the home screen, app-open manager and saved dialog, refers to its base activity, ad SDK and logging classes through terse names like h_2, m_2, dl, wm and q0_2. Its callbacks are one-letter methods like a and b. Nobody can tell from reading it what is initialised, loaded or shown, which makes every ad or navigation fix risky. I want these references to use descriptive, self-explaining names consistently across the affected screens. Every behaviour must stay the same: ad loading, fallbacks, logging and the card's navigation.

Today the entry activity extends a base class called h_2 and, in onCreate, calls m_2.a with a u5.c_2 listener whose a method does nothing. That is clearly an SDK initialisation step with an empty completion callback. It then builds a native ad loader. It takes a client factory from nk.f.b, creates a tv adapter creator, passes both to jk, calls d, and casts the result to dl. It wires a NativeAdLoadedListener wrapped in by, builds a p5.d_2 loader and sends a request built from vm/wm with one test device id. After that it loads an interstitial. The card either shows the static interstitial and sets MyApplication.isRecording to TRUE, or starts HomeActivity. The control flow is sensible. The names hide it.

The need is readability, not a behaviour fix. Every call site reads like a puzzle. P3 on the loader, F0 and b on the builder, and a and b on the load callback, say nothing about which one fires on failure and which on success. I have to infer from parameter types that a(k_2) is the failure path and b(InterstitialAd) the success path. I plan to give each referenced type, field and method a name that states its role. The activity base becomes AppCompatActivity. The native pipeline reads as ClientApiFactory, AdapterCreator, AdLoaderBuilder, NativeAdLoadedListenerWrapper and AdLoader with a loader, requestFactory and context. The request becomes AdRequestDataBuilder with testDevices. The callbacks become onAdFailedToLoad and onAdLoaded, and the interstitial calls become load, show and setFullScreenContentCallback.

I considered rewriting the native ad path onto the high-level public builder API instead of keeping the internal factory and builder chain. That would change how the loader is constructed and where RemoteException can surface, so it is no longer a pure rename. I keep the existing structure and only make the names meaningful. That way each try/catch still guards exactly the call it guards now.

The edge cases are about preserving semantics. The fallback when building the loader fails must still wrap an empty builder in an empty loader, so a later load request is harmless. The two logging calls differ today: q0_2.j on the listener failure and q0_2.g on the build and load failures. I map them to distinct warn and error names so that distinction survives. The interstitial field stays static and is still assigned through MainActivity.this, so a loaded ad still outlives the instance. The content callback is still attached only after the field holds the ad. loadAdError's message field is still what gets logged.

The same terse names appear in the home screen, AppOpenManager and SavedDialog. All of them need the same mapping so that a type like AdRequestData or Logger means one thing everywhere. The home screen's banner view, adaptive size call and static interstitial field need the same treatment. AppOpenManager's lifecycle observer registration and its app-open callback need it too. I also need to check whatever other files use these classes, such as InterstitialContentCallback and the listener classes, so the project still compiles as a whole.

For testing, the first bar is that everything compiles with the renamed references. Beyond that, a test should pin down the card behaviour. With a null interstitial it starts HomeActivity. With a loaded one it calls show and sets isRecording. A failed interstitial load should leave the static field null. A RemoteException during loader build should yield a working no-op loader rather than a crash. The request should still carry the single test device id.